The schedule filter test is timing-dependent. It can save the filter before the trainer list on the hidden tab has finished loading. The trainer selection the save keeps then depends on load order, so the test can pass or fail at random. It should wait and be deterministic.

Right now the test opens ScheduleFilterActivity and waits until the workouts ExpandableListView shows 3 groups. It then checks "All workouts", clicks it and carries on toward saving. Nothing waits for the trainers list behind the other tab. That list probably loads on its own and selects every trainer only once its data arrives. If the save runs first, what gets stored for trainers depends on a race, and the later assertions on the saved filter become flaky.

I'm keeping the fix inside the test rather than making the activity block saving until both lists load, since nothing here calls for an app change. I'll take the ListView with id trainersFragment and wait until its count is 6, using phone.runUntil with the same 30 limit as the workouts wait. The value 6 should match the trainers in the test fixture, and I still need to confirm that. The reference has to be effectively final so the lambda can capture it. I'll add a short comment saying that the hidden tab selects every trainer once they load and the save keeps that.